The safe API can hand out its keys (for example through retrieveOldSafeKeys), but it has no way to get the keystore's response for the safe's own key pair so that it can be backed up. Integrators need that response to back up the safe's key material. The API should expose it, failing with a clear error when the safe's state does not allow it.

ISafeAPI already has retrieveOldSafeKeys, which returns ICryptoKey objects and declares a long list of network, package, keyset and crypto exceptions. What is missing is the keystore's own answer for the safe's key pair, in a form that can be backed up. I'm adding a new interface method, backupKeystoreResponse, that returns raw bytes. I don't reuse the ICryptoKey shape, because a backup needs the keystore's response exactly as produced, not a parsed key object.

The method only reads the local keystore response, so it declares a narrower set of exceptions: SafeStateException when the safe isn't in a valid state (for example, not yet initialized), plus InternalErrorSafeException and SafeException. Every implementation of ISafeAPI has to implement this method, so I need to check those classes. Tests should confirm that the method throws SafeStateException in an invalid state and returns non-empty bytes once the safe is ready.